The accessibility service still builds diagnostic strings that are never logged or used: "ABBA" trace text, "TSAS exception" messages, and bare e.getMessage() calls in its catch blocks. They add noise and lint warnings, so they should go without changing any behaviour.

In TabStartAccessibilityService, the window-state handling builds a string `str` from the package name, class name and launcher-on-top flag. Two catch blocks build `exceptionStr` strings, and the catch around `performGlobalAction` calls `e.getMessage()` and drops the result. None of these values is read anywhere, so they are leftovers from debugging. Deleting them leaves the `launcherOnTop` assignment, the orientation-fix check and the return of `super.onKeyEvent(event)` as they are. Each exception is still swallowed.

I could wire these strings into real logging instead. But the cleanup is about dead locals, and adding logging would be a behaviour decision of its own. The same kind of dead code shows up in the proxy service, the screen receiver and the notification listener, so I'm tidying those alongside. The empty catch blocks stay on purpose, so exceptions are still swallowed as before. There's no behaviour to test; a build with no unused-variable warnings and unchanged key and window event handling is enough.